The media state tracker misbehaves in two ways. When the active session list changes, callbacks on the previous controllers are never removed. Stale controllers keep sending updates and pile up duplicate registrations. Separately, a track change that keeps the same artist, album and duration leaves the old title showing, which is common with live streams and some radio apps. The title should always match the current metadata.

Right now, both the active-sessions listener and the initial setup replace mActiveSessions and then call registerSessionCallbacks, all inside synchronized (context). Nothing ever unregisters mSessionCallback from the controllers that were there before. Each change to the session list therefore leaves the old controllers still calling back. If the same session shows up in the new list, it probably gets registered a second time. My fix is a small helper that walks the current mActiveSessions and unregisters mSessionCallback from each controller. It returns early if either the list or the callback is null, which covers the first call before anything is set. I call it inside the same synchronized block, just before the reassignment in both places, so that unregister, swap and register happen as one step. I prefer this to clearing controllers inside registerSessionCallbacks because that method has no access to the old list once the field has been overwritten.

For metadata, the title is currently read only inside the branch that checks whether duration, artist or album changed. A new title with the same artist, album and duration is dropped. I move the title read out so it happens every time, and leave the other three fields gated by that check. Tests should cover two things. First, a session-list change must leave exactly one callback on each current controller and none on controllers that were removed. Second, a metadata update that changes only the title must update the title.